The piano widget library's practice/appreciate mode type is being renamed from TrainMode to PianoMode. The hot music screen still refers to the old name, so it no longer compiles. Both of its buttons should keep opening the training screen in the same modes as before.

HotMusicActivity imports TrainMode from the piano widget package. Its item-child click handler passes TrainMode.APPRECIATE when the view id is 2131362304 and TrainMode.PRACTICE when the id is 2131362308. Both calls hand PianoTrainActivity.start the adapter's whole list along with the tapped index. The widget library now exposes the mode as PianoMode, and the new song-train screen already uses it. So the old import and both enum references are the only things that break here. I keep the list-plus-index call and the two view-id checks unchanged and swap only the type name. Adding a compatibility alias would keep two names for one concept, so I don't.

MusicLibraryActivity has the same pair of calls and needs the same swap. PianoTrainActivity.start probably also has to take PianoMode in its signature, and that still needs a look. A test should confirm that each button still starts the training screen with the intended mode and with the tapped position.